Bookmarks saved for the current chapter use the raw table-of-contents text as their name. The chapter scan names chapter files differently, so bookmark names do not match the file names. Bookmarks should be named the same way the scan names the file.

Today CurrentChapterFileFunction finds the index of the current TOCTree entry and returns -1 if it is negative. Otherwise it calls bookService.saveBookmark. The slot it passes is count - 1 - index, counted back from the last chapter file, and the name it passes is current.getText() unchanged. The scan cuts chapter names in its own way, so the two names drift apart. This can mean lookup by name fails, or the same chapter shows two different labels. I'd rather not rewrite the trimming here, because a second copy could drift again. Instead I'll build the name through TocItemInfo from the text and index, the same helper the scan probably uses, and read its name field.

Edge cases: the -1 early return for a missing index stays as it is. The slot arithmetic also stays the same, and only the name argument changes. I still need to check how TocItemInfo treats null or very long text. A test should check that for a long or decorated chapter title, the saved bookmark name equals the name the scan gives that chapter's file, and that the slot is unchanged.